Each screen that watches a claim request, such as the status progress list fragment, the status detail activity and the submission form step, carries its own anonymous observer that repeats the same success and error handling. This logic is scattered and hard to keep consistent. I want the result handling for these screens to live in one shared observer. Each screen should register it in a single line, and the visible behaviour must stay the same: the right filtered list per tab, and the progress wheel hidden once a result arrives.

Today the list fragment registers an anonymous ResourceObserver on getClaimStatusLists(). On success with a non-null response, it calls adapter.setItems with either generateStatusProgressCompleted or generateStatusProgressInProgress, depending on whether tabStatus is COMPLETED. It then calls onListSet, which hides binding.progressWheel. On error it only calls onListSet. The detail activity and the form step fragment repeat the same pattern with their own bodies.

I am moving each body into the shared ResourceObserver, which picks its handling from a case number plus the owning screen. This list fragment is case 3, the detail activity is case 2 and the form step is case 7. Because that handler sits outside the fragment, it has to reach tabStatus and adapter, so those fields become public. viewModel and binding stay private. Subclassing per screen, which the old code does, is exactly the duplication I want to remove.

The edge cases need care. A null response should leave the adapter untouched. The wheel must still disappear on both success and error. After the move, onListSet is called by the adapter after every setList, so I still need to check that case 3 covers the null and error paths. Otherwise the wheel could stay visible. The generate helpers also have to stay reachable from the shared class. Observation remains bound to getViewLifecycleOwner(), so nothing reaches the fragment after onDestroyView. A test should check that COMPLETED and non-completed tabs get the right filtered items, that a null response keeps the previous items, and that the wheel hides after success and after error.